The video "more" screen builds its two-column staggered grid with a bare literal 1 as the orientation, and a comment is needed to explain what that 1 means. The call should state the vertical layout plainly, so readers and later editors do not have to look the value up.

In initRecyclerView, activity_video_more_rv gets a StaggeredGridLayoutManager built with span count 2 and orientation 1. The comment above it says 1 is StaggeredGridLayoutManager.VERTICAL. Behaviour is fine, but the literal is fragile. Someone could change it believing 0 or 2 means something else. The comment also has to stay in sync with the code by hand. I'll pass StaggeredGridLayoutManager.VERTICAL directly and cut the comment down to a short "two columns, laid out vertically".

Because the constant has the same value the literal did, the layout should not change: still two vertical columns. The adapter setup after it, including the shared videoMoreBeanList that getMoreList must change in place and never reassign, stays as it is. No other file needs to change. A test would only need to check that the layout manager's orientation is VERTICAL and its span count is 2.